On the payment detail screen, tapping reset or confirm in the transaction-type filter crashes the app if the list of order types has not been loaded yet, for example when that request is slow or fails. Both buttons should work without crashing, even when no types are present.

The reset handler loops over orderTypes and clears each item's check flag, then calls typeAdapter.notifyDataSetChanged(). The confirm handler loops over orderTypes as well, building a comma-separated checkType string from the checked items' getTransType() values. Both loops call orderTypes.size() without any guard, so if the field is still null when the filter panel opens, either tap throws a NullPointerException. The field is probably filled in asynchronously from a network response, so it can stay null for a while or for good.

I'll fold a null check into each loop condition. That is a small, local fix, and it avoids changing when or how orderTypes is initialised elsewhere. With a null list, reset clears nothing and still notifies the adapter. The adapter's own handling of a null list still needs a look. Confirm keeps checkType as "" and carries on, the same as when nothing is checked. A test should open the filter before the types load and tap both buttons: there should be no crash, and confirm should pass an empty type string.